The styled-line resource provider no longer builds against the current data models. The journey details view needs to take its line styling from the journey's detail style. The default walking line also has to be created through the model's present factory. Without both fixes the details screen and the walk line cannot render.

Today forDetails passes journey.getStyledLine() into the constructor. The context-only constructor builds its walking line with StyledLine.create("", "", "", TalnolorDataTypes.LineStyle.DOTTED). Both calls probably no longer match the model classes, which other files are reworking. The journey probably exposes its styling for the details view as getDetailStyle(). StyledLine's factory that takes plain name strings is probably createFromNames. I still need to confirm both signatures in the project.

A thin adapter on Journey or StyledLine that keeps the old names would also work, but it would hide the model's real vocabulary, so I'm updating these call sites instead. The walking line stays a dotted line with empty name strings and the walk product key. forOverview and the rest of the class look unaffected. I should check for other callers of getStyledLine or StyledLine.create elsewhere. A test should check two things: that forDetails uses the detail style's colours, and that the context-only constructor still yields a dotted line.